When a user sends a picture from the chat gallery, the image check request (mtop.lanlan.facecsi.image.check) sometimes carries a malformed md5. If the file's digest starts with a zero nibble, the leading zero is dropped and the value is shorter than 32 characters, so it no longer matches the real MD5 of the file. Any server-side check or dedup keyed on that hash misses for those pictures. The md5 sent for a gallery picture should always be the file's full 32-character lowercase hex digest, leading zeros included.

RainbowFileUtil.getFileMD5 computes the digest correctly, but it formats it by wrapping the bytes in new BigInteger(1, digest) and calling toString(16). BigInteger has no notion of fixed width, so any leading zero nibbles vanish. The method's own doc comment already admits this: a digest beginning 0x0a yields 31 hex characters instead of 32. Every caller gets that short string, including the chat picture path that fills the md5 field of the image check request. For roughly one file in sixteen the server receives a hash that does not match the file.

The fix belongs in the formatter, not in each caller. I keep the BigInteger, since the surrounding code already builds one, and render it with String.format("%032x", bigInt). That zero-pads to exactly 32 lowercase hex digits. Hand-padding at call sites would leave other users of getFileMD5 broken, and a hex loop over the bytes would also work but is more code for the same result. The null returns for a missing path, a directory, or a read error stay as they are. I also rewrite the doc comment so it promises 32 lowercase characters with leading zeros kept, instead of describing the truncation. Other callers that might have compensated for short values still need a look, though I don't expect any.

The test in ChatScreenTest should pin down the real user path. It writes a temp file whose content is chosen so its MD5, 0cd55ff17efd7921b68894c1fc16036c, starts with a zero, and opens a chat. It then taps the picture button and hands the picture back to ChattingPictureFragment through onActivityResult with extra_media_list. It waits for the image check request and asserts that the parsed md5 field equals the full 32-character string. Before the fix that value would be the 31-character form without the leading zero.